The tab bar ignores the text styles in the content's theme. Its titles always render in the system default typeface, bold for the selected tab and normal for the others. Fonts the theme sets, such as the tabBar.selected override or the footnote.m preset that the other tabs should fall back to, are never applied. The example content under stubs/example-data defines these fonts, so the bar looks off-brand next to the rest of the themed UI. The titles should use the theme's fonts, and a test should confirm that the bar's background colour and its title fonts both come from the example content's theme.

Today TabBarTextStyles.Style builds its typeface with Typeface.create(Typeface.DEFAULT, typefaceStyle), so the family is fixed. selected() and regular() differ only in BOLD or NORMAL at 12sp. TextStyleRepository is an empty interface, and its doc says nothing binds or reads it, so the content's text styles have no way to reach the tab bar. The colours already come from the theme through the colors recipe, and that is why the background can be themed while the fonts cannot.

I plan to give TextStyleRepository a fonts(path, preset) lookup. It returns the font names the theme overrides at a JSON key path such as tabBar.selected, otherwise the preset's fonts such as footnote.m, otherwise an empty list. RecipeModule binds a single ThemeTextStyleRepository as both itself and TextStyleRepository, plus a TextStylesRecipe registered as a "recipe" that decodes the content's textStyles configuration into it. Style takes an optional font list and uses the first entry, falling back to DEFAULT. I resolve it through injectOrNull and call its fonts lookup inside runCatching. That way a missing binding or an unconfigured repository leaves the default typeface in place instead of crashing, which matters because other tests build the bar without RecipeModule. I am not hard-coding fonts into the tab bar, because this repository is meant to be the single themed source the screens read text styles from. ModuleFactoryTest's anonymous TextStyleRepository has to become a lambda that returns an empty list.

The new test registers RecipeModule and applies the demo-2026 colors and textStyles folders through the "recipe" bindings. It then shows two tabs and checks three things: the bar's ColorDrawable colour is 0xFFFAF7F2, the selected title's last SizedTypefaceSpan gives sans-serif-medium bold, and the other title gives sans-serif-condensed normal. It also asserts that the unselected font is not the default normal typeface, so that an accidental fallback to DEFAULT cannot pass the test.